The Constants field that holds the fragment tag for the discount connect search screen is misspelled as "SERACH". This is a readability and searchability problem, and the typo spreads to every caller. The field should be spelled "SEARCH" everywhere it is used, with no change in behaviour.

The tag constant for DiscountConnectSearchFragment is declared in Constants as DISCOUNT_CONNECT_SERACH_FRAGMENT and holds the fragment's class name. OpdSelectMembersFragment passes it to addOrReplaceFragment when the tag is "discount_connect". TravelExploreActivity compares against it and also uses it in findFragmentByTag to decide the soft input mode. I could keep the old name as a deprecated alias, but all the uses are inside the app, so a straight rename is cleaner and avoids two names for one value.

The string value stays DiscountConnectSearchFragment.class.getName(), so tags stored in the fragment manager still match, and the lookup in TravelExploreActivity still finds the fragment that was added here. Apart from the three places I know about, I still need to grep the project for any other reference to the misspelled name, since any I miss will fail to compile. A regression check is enough: open discount connect from the member selection screen, then confirm that back navigation and the keyboard resize still work.